The A* pathfinder does not recognise a cell it has already queued or finished with when it reaches that cell again, so the same positions pile up in the search. Routing around a wall therefore depends on where the start sits. Starting near the wall's end works, but starting opposite its middle, where the detour is longer, is not reliable. Pathfinding should find a valid route from either start.

Today `openTree` and `closedTree` are plain `TreeSet`s, so they order cells by `Cell`'s natural `compareTo`. That is the F ordering the `MinPQ` queues rely on, not position. The lookup for an existing node asks for `subSet(successor, true, successor, false)`. A range with the same bound at both ends that excludes its upper end is empty, so `openListNode` and `closedListNode` stay null every time. Even with an inclusive bound, an F-ordered tree would match any cell with the same F rather than the same square. So a successor that is already open or closed is never recognised. The `Cell` constructor comment even says AStar never drops a cell seen before, and it justifies the squared heuristic by that. The search probably only finds detours when the squared distance happens to pull it around the wall's end.

I keep the queues ordered by F and give both trees a comparator on x, then y, then z, so lookup works by position. I also make both subSet bounds inclusive so the single matching cell comes back. Y has to be part of the key even though the test floor is flat. The remark in the `Cell` comment about never dropping seen cells no longer holds and should go. The test should run the wall case from z 6 and from the middle at z 3. For each, it checks that the path ends at dest, that every step is open and one unit apart, and that the path starts at the start cell.